The training profile tests run on their own harness and reach the feedback records by tapping a "培训反馈" entry that the training home does not actually offer. They should run on the shared app harness and open the records the way a real user can, so they exercise real navigation.

TrainProfileTest extends TrainRun, and its feedback test calls openTrainHome() and then taps "培训反馈". As far as I can tell, no menu entry on the training home leads to the feedback records. The page can only be reached through the app's redirect link, which carries the path of the train-feedback records page in its url parameter. The tap therefore depends on something the app does not offer. I am moving the class onto AppRun, as the certificate test is doing, so all these suites share one harness. I am also replacing the tap with launch() on that redirect link, which is the real way in. A short comment will explain why there is no tap.

I expect openTrainHome(), launch(), waitFor and findAll to be available from AppRun, but that still needs checking. I am keeping the @After property clearing, and the assertions stay as they are. The test still has to pin the feedback text, the "等待回复" state, the reply, and the order of the two job names.